The passenger nationality dropdown on the saved passenger detail screen is built on a popup type whose name and methods give no clue what they do: single-letter calls configure the adapter, anchor, modality, height and item listener. The same unclear type is used by the rent-car cancel reason dropdown, the shuttle reason listener and a shared click dispatcher. This code should use the standard AppCompat popup list API with readable method names, so maintainers can follow and change these dropdowns without guessing. The dropdowns must behave exactly as they do today.

Today the nationality popup on the saved passenger detail screen is a field of type I0_2 from androidx.appcompat.widget. It is built with the activity, given an ArrayAdapter over an empty list, then configured through q, u, z, y and A. From what is passed in, those are probably adapter, anchor view (the picker's input text view), modal flag, height (300 dp through UiUtils.dpToPx) and item click listener (NationalityDialogCallback). Elsewhere ClickDispatcher case 16 calls g() on the same type, which is most likely show. This matches AppCompat's ListPopupWindow, so I plan to switch to that class and its named methods: setAdapter, setAnchorView, setModal(true), setHeight and setOnItemClickListener.

The nationalityPopup field is public, so I will change its declared type to ListPopupWindow. Any code that reads it, such as the nationality callback that probably dismisses it, needs a look afterwards so nothing still expects I0_2. The same rename applies in RentCarCancelFragment, ZalmeFenItemClickListener's field and constructor, and ClickDispatcher, where g() becomes show(). I considered a thin wrapper around the existing calls, but that would keep the cryptic surface in place. Using the library type directly is simpler.

The main risk is mapping a letter to the wrong setter. z() takes no argument, so I am inferring it means setModal(true). I should check that the popup still captures touches the way it does now. A test should open the nationality picker and confirm three things: the list anchors under the input, its height is 300 dp, and tapping a row selects it and closes the popup. The rent-car cancel reasons need the same check.